The entity and item code is hard to read because of its local variable names. The maps handed to procedure calls are named `$_dependencies`. That name is legal Java but looks odd, breaks common naming conventions, and makes style checks and code review noisy. In the Shroomfin model's tail animation, a single-letter float `f` holds the swing strength, so it is unclear what it means. The goal is to give these locals clear, conventional names while keeping behaviour exactly the same, so the code is easier to maintain.

Today, in `func_70097_a` of the Shroomfin entity, the code builds a `HashMap` called `$_dependencies` with "entity" and "sourceentity" and passes it to `ShroomfinEntityIsHurtProcedure.executeProcedure`. It does this before the check against `DamageSource.field_180137_b`. The tick handler builds a second map of the same name with "entity", "x", "y", "z" and "world" for `ShroomfinOnEntityTickUpdateProcedure`. The dollar-prefixed name serves no purpose. Each map lives only inside its own block or method, so renaming it to `dependencies` cannot clash with anything. The keys stay the same strings, so the procedures read the same values. The cooked beef item's eaten handler uses the same pattern, so it gets the same rename. Other files that change alongside this one probably use it too and should be checked.

In the model's `func_225597_a_`, `f` is 1.0F by default and becomes 1.5F when `entity.func_70090_H()` is false. It then scales the tailfin's `field_78796_g` rotation together with 0.45F and a sine of `0.6F * ageInTicks`. Calling it `tailSwing` says what it does. I keep the values, the condition and the arithmetic untouched. I thought about folding it into a ternary, but keeping the two-line structure makes this a pure rename that is easy to review.

The risk is purely mechanical: I must miss no occurrence and shadow no field. These are method locals and a new name appears in each scope, so I see no collision. A behavioural test would stub the procedures and check that the received map still has the same keys and values. For the model, a test would check that the tail rotation comes out the same for an entity in water and one out of water at a fixed `ageInTicks`. A clean compile is the main check.